Bid submission runs on several near-duplicate helper classes that do the same job. The Galidisawar and bulk bet screens pass one error-listener type, the single-bet screen passes another, and after a response each path hands off to its own result runnable. This makes bid handling hard to follow and easy to break, because any fix to error or result handling has to be repeated across copies. All three bid flows should share the existing `ErrorListener` and `SingleBetResultRunnable`. What users see should not change: the same endpoints, the same dialogs, and the same success and failure outcomes.

`BidRequest` has three constructors. The Galidisawar one and the bulk one each take two `ApiResponseListener` arguments. The single-bet one takes two `JsonErrorListener` arguments, and in other files that name is only an import alias for `app.bet.ErrorListener`. When a response comes in, the Galidisawar path checks the `success` field and posts `BidResultRunnable` with 0 or 1 to the UI thread. The bulk path does the same check with `getString("success").equals("1", true)` and posts `BulkBetResultRunnable`. So there are two listener types and three result runnables covering one pattern: a loading dialog plus a level code, and then a runnable with an activity, the JSON object and a 0/1 flag.

I will collapse these onto the types the file already depends on. `ErrorListener` already backs the single-bet constructor through that alias. `SingleBetResultRunnable` is already imported. I could also pick `ApiResponseListener` or `BulkBetResultRunnable` as the survivor, but that would mean widening a type that fewer callers use. Keeping `ErrorListener` also lets the Charts and Profile screens drop their `JsonErrorListener` alias. After this, the `BulkBetResultRunnable` import in this file goes away.

The part that needs care is behaviour parity. I still need to check that `SingleBetResultRunnable` accepts both a `GalidisawarBidActivity` and a `BetBulkActivity`. For each one, code 0 must still lead to the post-bid cleanup; the comment on `GalidisawarBidActivity.clearBids` ties that method to result code 0, and I'll update that comment to name the new runnable. Code 1 must still show the failure message. I also need to confirm that `ErrorListener(dialog, 13)` and `ErrorListener(dialog, 14)` dismiss the dialog and report errors the way `ApiResponseListener` did for those level codes. If `ErrorListener` switches on its level and has no branch for 13 or 14, errors on those screens could fail silently.

The callers need matching edits. `GalidisawarBidActivity` and `BetBulkActivity` should import `app.bet.ErrorListener` and construct it in place of `ApiResponseListener`. The endpoint URLs and the retry policy set on the bulk request stay as they are. For tests, I want to pin down that a response with `success` equal to "1" yields code 0 and anything else yields code 1 on both the Galidisawar and bulk paths. Each outcome should reach the right activity. A network error at level 13 and at level 14 should close the loading dialog.